The video list presenter is hard to read and maintain. Its fields, loading code and cleanup refer to types and methods through short, unclear names, so nobody can tell what is lazily created, what is subscribed to, or what hideLoading actually does. It also still builds lists of the older YouTube model, while the Kotlin screens already work with YouTubeVideo. I want the presenter written against the real Kotlin lazy and RxJava types and the YouTubeVideo model, so it matches the callback and the Kotlin code around it. Loading, paging, error reporting and cleanup should behave exactly as before.

Right now the presenter keeps two fields typed as j.c. They are filled through x.a with CompositeDisposableFactory.INSTANCE and FirestoreProvider.INSTANCE, and the comment says both are created lazily on first getValue(). The loading method builds a query, starts after lastVisible when there is a cursor, and wraps the query in g.b.a.b.a. It then calls .a with two h.c.l.b callbacks. The first callback unwraps the emitted item via .a() into a QuerySnapshot, records the last document as the cursor, and turns each document change into a YouTube object. The second callback treats the item as a Throwable and calls view.onError(). The resulting h.c.j.b is added to the composite with .b(load), and hideLoading calls .b() with no argument. None of these names says what it is, and the model type no longer matches what the Kotlin fragment uses.

The fix is to name things for what they are. The fields become kotlin.Lazy<CompositeDisposable> and kotlin.Lazy<FirebaseFirestore>, built with LazyKt.lazy. For this to hold together, the two factories have to be Kotlin Lambda/Function0 types that supply their value through invoke(). The snapshot source is SnapshotFlowable, an RxJava Observable of Option<QuerySnapshot>. I subscribe to it with two io.reactivex Consumer callbacks, get the snapshot with Option.get(), and hold the result as a Disposable. The model becomes YouTubeVideo throughout, and YouTubeCallback.onVideosLoaded has to take ArrayList<YouTubeVideo> in the same step, or the call site won't compile.

I want to get cleanup right. The composite outlives a single page, because each scroll adds another subscription. That is why I map hideLoading to CompositeDisposable.clear() and not dispose(). clear() drops the current listeners but leaves the composite usable. After dispose(), the next add() would dispose the new subscription at once, and paging would quietly stop. I keep the casts on getValue() to stay close to the current shape, though the generic Lazy types now make them redundant.

The paging logic itself, the cursor handling and the error path keep the same behavior. A test should check four things. An emitted snapshot reaches onVideosLoaded as a list of YouTubeVideo built from the document changes. The cursor advances, so the next load starts after the last document. An error from the source reaches onError. After hideLoading, a further load still subscribes and delivers results, which is what confirms clear() was the right choice.